The passphrase fragment's progress-view state can only be reached from inside the class, so tests and collaborating code cannot check or set whether the progress view is showing. The flag needs to be reachable from outside the fragment. The binding's view model assignment also needs to keep working.

Right now isProgressViewShowing is a private var that starts as true, alongside isPaused, which is also private. Only the fragment itself can read or flip it. Code outside the class, most likely a test that drives the fragment and wants to check or force the progress state, has no access. The smallest fix is to drop the private modifier so the property is public with its default accessors. I am not adding a separate getter or a test-only hook. Only this flag needs exposing, so isPaused stays private.

In onCreateView I am switching from the Kotlin property assignment on the binding to calling the generated setPersonalPassphraseViewmodel setter directly. The effect should be the same. It makes the call explicit, which probably helps with how the binding class is resolved or mocked in other files. A test should confirm the flag starts true and that the view model is bound after onCreateView.